The lexique detail screen and the other fragments still call fragment lifecycle and accessor methods through short, meaningless names such as b(), j(), g(), z(), A() and a(true). The word cursor helper is also read through getColumnString. This makes the code hard to read and maintain. It should use the standard, readable fragment API names, with the cursor read consistently across the app.

Right now LexiqueDetailFragment overrides b(Bundle) as its creation hook. It pulls arguments through j() and reaches the activity through g(), both to query the content resolver and to set the title. It reads the definition and the word through WordCursor.getColumnString. Nobody can tell from these names what runs when. The same pattern shows up in ArticleListFragment and LexiqueListFragment, for example z() for detach, A() for resume, d() for saving state, r() and l() for resources, and a(true) for the options menu. I'm renaming the overrides and calls to onCreate, getArguments, getActivity, onResume, onSaveInstanceState, onDetach and setHasOptionsMenu. That makes the @Override annotations line up with the real Fragment lifecycle, which is what keeps them honest. Just adding comments would leave the override contracts opaque, so I'm not doing that.

The cursor accessor becomes getStringOrNull. WordCursor itself has to expose that name, and LexiqueCursorAdapter's bindView switches over too. That is probably in a file I still need to check. Behaviour should stay the same. The detail view still parses the last path segment as an int, still skips work on a null cursor, and still closes the cursor after reading. A test should open a lexique URI and check that the definition text and activity title are filled in. It should also check that list fragments restore their activated position and search query.